The main screen opens the login and registration screens by itself: from its login and register entries, and whenever an action needs a signed-in user. It should stop doing so. The update-on-launch test should also follow the update service being started from the splash screen.

Right now TCMainActivity's onCreate wires click listeners on R.id.linear_login and R.id.linear_register that start TCLogin and TCRegister. The method that checks TCLoginStaticUtil.getLoginUser() also starts TCLogin before it returns false. I am dropping those listeners, that startActivity call and the two imports. The check then just returns false when nobody is signed in, and its callers will probably need a look so they still behave sensibly. The two ids may still be in the layout with nothing bound to them, which I should check.

In StartTest, after the negative button on the version dialog is clicked, the test reads the started service from the application's shadow. I expect it to come from the splash activity, so I read it through shadowOf(splash). I also assert first that nextStarted(splash) is TCMainActivity. The test should still check that the service is UpdateService and that its "url" extra is the download URL.